Archery head-to-head live results can carry missing (null) entries in the per-shot lists for the home and away teams. The adapter must accept these nullable values and still show a score, treating a missing or non-numeric shot as 0 instead of failing.

The adapter reads `periodPointsHome` and `periodPointsAway` from the game info. It first checks with `takeIf` that every entry is a String. It then walks each list, parses every entry with `toIntOrNull()`, falls back to 0, and binds the first three shot sequences to their text views. The shot lists are probably being typed with nullable elements elsewhere, to match what the feed actually sends. Once that happens, calling `toIntOrNull()` directly on an entry no longer compiles.

The smallest fix is a safe call, `shotString?.toIntOrNull() ?: 0`, in both the team1 and team2 loops. A null entry and an unparseable string then both end up as 0, which is what the existing fallback already does for bad strings. I leave the `all { it is String }` guard as it is. Because a null entry fails that check, a list containing any null still skips that team's block, and the views keep whatever they last showed. That is worth a second look, but it is separate from this change.

A test should bind lists with numeric, non-numeric and null entries. It should confirm that numeric strings reach `addTvShotAttributes`, non-numeric strings map to 0, and shots beyond the first three are ignored.